The Realm query helpers are split between two classes, `RealmQueries` and `RealmQueries2`. Account and settings lookups such as `findFirstAccount` and `findFirstSetting` live in the oddly named second class, while the plain name holds only a small key-chaining helper. I want every caller to use a single `RealmQueries` class, with no change in behaviour, so the query layer is easier to find and maintain.

Today the dialog helper opens a default Realm and reads the first account and settings through `RealmQueries2`, always closing the Realm in a finally block. It uses these reads for several things:
- deciding whether a custom font family is set,
- reading `isInstantCartEnabled`,
- picking the red and green button colours from `ThemeConfig`.

When there is no theme, the colours fall back to "#F74962" or "#29D093" for the background and "#FFFFFF" for the text. The `RealmQueries` class in `app.callback2` currently holds only `withKeys`, which chains `k` over four strings.

My plan is to make `RealmQueries` the home of the full query helper and point callers at it, rather than keeping two names. Callers include this dialog helper, `ModelMapper` and `Theme1ProductDetailActivity`. The other option is to keep `RealmQueries2` alongside a growing `RealmQueries`, but that just keeps the confusion.

The call sites only change the class they name. The try/finally structure and the null checks stay as they are, so behaviour should be identical. Some things still need a look:
- Any remaining users of `withKeys` must be handled, since that helper lives in the class being rewritten.
- Imports of `RealmQueries2` elsewhere must be updated.
- `RealmQueries2` can probably go once nothing references it.

A test should pin down three things: the font check, the instant-cart flag, and the theme-colour fallbacks when no setting is stored.